The account snapshot the offline cache hands out (owner plus epoch, bumped on each account switch) has to be one class under the name the request layer and its Retrofit tags use. Java callers can then use it directly, and Kotlin code that still says AccountSnapshot keeps compiling. It should also be readable as account id and generation. Equality, the published session flow and the "Account changed" cancellation must behave exactly as they do today.

Today OfflineCacheDatabase seeds accountSession with an AccountSnapshot of a null owner and epoch 0. After each switch it publishes a fresh snapshot built by the synchronized getAccountSession. runIfSessionCurrent, also synchronized, compares the caller's owner with NullSafety.equalsNullSafe and its epoch with accountEpoch. On a mismatch it throws CancellationException("Account changed"). None of that logic needs to change. What changes is which type carries the owner and epoch across the API and UI code.

Java cannot see a Kotlin typealias. So the real class has to carry the name Java code uses, and AccountSnapshot becomes a Kotlin alias for it rather than the other way round. A second, separate class would break equality between snapshots from the cache and snapshots stored in tags, continuations or compose state. Those stores rely on equals and hashCode over owner and epoch, with a null owner hashing to 0. I'll keep the toString text as "AccountSnapshot(...)" so log output stays the same. I'll also add getAccountId and getGeneration as plain readers of the same two fields.

Every Java user of the type has to switch over: the constructor, getAccountSession, the runIfSessionCurrent parameter, the casts in the compose code, the continuation field, the @Tag parameter on fetchWithEtag, and the feedback handler. Other users probably exist and still need a look. Tests should check four things. The initial session equals one built from (null, 0). A snapshot taken before a switch makes runIfSessionCurrent throw CancellationException, while a current one runs the callback. Two snapshots with equal owner (including null) and epoch are equal and hash alike.